The anchor's co-host (连麦) list dialog sends its agree and refuse IM commands using bare numeric codes (1811, 1812). The same codes are also written out by hand wherever the commands are received. The dialog should refer to these message types by shared named constants, so that sender and receiver cannot drift apart and readers can tell which command is which.

Today AnchorConferenceListDialog handles oper 202 (同意) by calling sendIMMessage with 1811, and oper 201 (拒绝) with 1812. Each call passes the queueId and userId, then drops the waiting entry and notifies mActionListener. On the viewer side, RtcViceHelper checks for those same literals when it receives messages, so the contract between the two ends is only a pair of matching magic numbers. The project is moving these IM business types into a shared BizTypes holder, grouped by area. The request and cancel codes, 1801 and 1802, are handled in ViceConferenceDialog and StreamingFragment.

I'll import BizTypes and replace the two literals with BizTypes.Live.RTC_AGREE and RTC_REFUSE. Behaviour must not change. The constants have to keep the values 1811 and 1812, and they need to be compile-time constants because other BizTypes values, such as RTC_REQUEST and RTC_CANCEL, serve as switch case labels elsewhere. The order of events stays as it is: send the IM command, then remove the entry, then call the listener. A test should pin down that the constant values match the old literals and that agree and refuse still send the right type.